The fragments set their top bar backgrounds through throwaway Drawable locals with unclear names like myFabSrc12. They also cast inflated roots to FrameLayout even though no FrameLayout API is used. The code should be tidied so it reads cleanly and stays easy to maintain, with no change in behaviour.

In AppRuleFragment the top bar setup fetches R.mipmap.topbk with ContextCompat.getDrawable into a local Drawable. That local is used once, in mTopBarLayout.setBackground, and then discarded. The user fragments follow the same pattern but with unclear names such as myFabSrc12 and myFabSrc122. They also cast their inflated layout to FrameLayout even though they only pass it to ButterKnife.bind and return it. I'm inlining the getDrawable call straight into setBackground, which lets me drop the Drawable import here. I prefer that to just renaming the locals, because a one-shot local adds nothing.

The behaviour stays the same. The same resource is fetched on the same context at the same point, right after updateTitle(mTitle). In the sibling user fragments I'm also typing the roots as plain View named rootView. That removes a cast that would break if the layout root ever changed type. Nothing here needs a new test, but the fragments should still inflate and show the same top bar background.